The screen that shows CPU scan results stops its pulse animations in two places with copied code. When the screen is destroyed, the pulse animations are cancelled but the list that holds them is left full. I want one consistent teardown of the pulses, so the two places cannot drift apart.

Right now `clearLightAnimations` cancels every `AnimatorSet` in `pulseAnimators` and clears the list. It then clears the animations on `lightView1` and `lightView2` and sets them to GONE. `onDestroy` has its own loop that cancels each pulse but never clears the list, so cancelled animators stay referenced. I want to move the cancel-and-clear into its own small helper. `clearLightAnimations` will call it first and keep its view work, and `onDestroy` will call it in place of the loop.

I'm not calling `clearLightAnimations` itself from `onDestroy`. The comment there warns that fields may be null when `onCreate` returned early from `handleIntent`. `lightView1` and `lightView2` could be among those fields, and touching them would crash. The helper only touches `pulseAnimators`. I still need to confirm that the list is set up at declaration and not in `onCreate`, or the early-return path could hit a null list. A test should check that the list is empty after `onDestroy`, and that destroying the activity after that early return does not throw.